Several print routines pass a bare 0 or 1 to setOrientation, so the chosen page orientation can only be understood through nearby comments. Replace these magic numbers with the library's named orientation values so intent is clear, without changing any printed output or progress bars.

In stuPrintInfo both the dialog-less print path and the button-triggered path build a fresh PageFormat and call setOrientation(0). A comment above the first call explains that 0 means PageFormat.LANDSCAPE, which the 139-character-wide grid needs. The behaviour is correct, but the meaning lives only in that comment. The same pattern appears in other print classes, one of which uses 1 for portrait, and in progress dialogs that pass 0 to a bar's setOrientation.

I'll switch each page call to PageFormat.LANDSCAPE or PageFormat.PORTRAIT. That equals the old literal, so output does not change. PageFormat is already in scope wherever it is constructed, so no import is needed there. The progress bars get SwingConstants.HORIZONTAL, which needs a javax.swing.SwingConstants import in those files. The existing comments can stay. A test can assert that format.getOrientation() equals PageFormat.LANDSCAPE for both stuPrintInfo paths.